Layout code in SnapshotHost and similar screens sizes views with bare numbers like -1, which are hard to read and easy to get wrong. It should use the named Android size constants so the intended fill behaviour is obvious to anyone reading the code, with no change to how screens look.

In SnapshotHost the player web view goes into a FrameLayout container with layout params of -1 by -1. That container then goes into activity.contentLayout with LinearLayout params of -1, 0, weight 1. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view fills its container and the container takes the remaining vertical space. Behaviour is fine. The problem is only that the intent is hidden behind a magic number, and the same pattern repeats across the other screens: StartupTask, PlayerScreen, ClickAction, MainActivity and GameListScreen. Their -2 values are WRAP_CONTENT and their gravity 48 is Gravity.TOP.

I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. The zero height with weight 1 stays, because there 0 is a real size, not a flag. These constants resolve to the same values, so rendering should be identical. There is no logic to pin down, so a compile check and a quick look at the snapshot screen's web view filling the remaining space are enough.